The bill detail screen in BillpayDetailFragment uses meaningless local names. The formatter is df2, and the five bill fields are f2 through f6, so a reader has to trace each one back to the model to learn which is the due date and which is the bill number. This slows review and invites mistakes in the span offset arithmetic that colours each value. I want these locals named after what they hold, with the screen's text, colouring and pay behaviour unchanged. Sibling screens have the same problem with names like drawable2, btnClick1 and errorSubject3.

In BillpayDetailFragment, the code that builds the confirm button listener creates a DecimalFormat from CoreSDK.getInstance().jsonBody and calls it df2. It formats billAmount.toFloat() into a Ref.ObjectRef<String> that PayClickListener reads. Further down, the detail text block reads billAmount, dueDate, billNumber, billDate and billPeriod off BillpayManager.billDetailModel into locals f2 to f6. It builds a second df2 to format the amount and turns each value into a SpannableString line. For each non-empty value it sets a black ForegroundColorSpan from the label length to value length plus label length plus one, then appends the line to a SpannableStringBuilder.

The problem is only readability. f3, f4, f5 and f6 tell nothing, and they sit inside offset arithmetic such as f4.length + auaNum.length + 1. Pairing f4 with auaNum is not obviously wrong, but it is hard to check at a glance. I want names taken straight from the model properties: billAmount, dueDate, billNumber, billDate and billPeriod. For the formatter in both places I want amountFormat, because it describes what the pattern is used for.

I could also rename the label strings idTv, auaNum, vdName and vdNum and the spannables such as spannableTrnxId and spannableAuaNum, since those names clearly don't match their content either. I'm leaving them alone here and keeping this pass to the values and the formatter. Renaming the labels too would touch far more lines and make it harder to confirm that each span still pairs the right label with the right value. The same goes for merging the two DecimalFormat constructions into one: it would change structure, not just names, so I'm not doing it.

Because this is a pure rename, every use has to move together. That includes the ?.let receivers, the isNullOrEmpty checks inside them, the string templates for each SpannableString, and the length terms in each setSpan. A missed use either fails to compile or, worse, binds to another name in scope. The new locals need checking against other names in the function. billAmount as a local is fine because the model property is always reached through BillpayManager.billDetailModel, but I should confirm nothing else in that scope is already called dueDate or billDate. The existing comments about the Ref holder and span extents stay true and need no edit.

Other screens get the same treatment in the same spirit. In BillPayAmountPresenter, errorSubject3 becomes amountErrorSubject. That one is a public val, so any subscribers elsewhere that reference it must be updated, and I still need to search for them. drawable1 and drawable2 in the dialog setup code become buttonDrawable, and btnClick1 in BankAccountFragment becomes bankAccountButton. Those are all locals with no reach outside their function.

Since behaviour must not change, a test should pin down the rendered output. For a bill detail model with known values, the built text should contain each label and value line in order: amount with currency, due date, bill number, bill date, bill period. The black span for each line should start at the label length and end one character past the value, so a trailing newline stays uncoloured. Empty fields should be skipped. The amount handed to PayClickListener should still equal the DecimalFormat output for the bill amount. A non-numeric billAmount should still throw from toFloat, exactly as it does now.